Animated values and state holders are typed throughout the project as a local `ValueHolder` type, not Compose's runtime `State`. This keeps them apart from code written against the standard Compose API. The animation helpers, their callers and the state classes should expose and accept Compose `State` so the values interoperate directly.

In this file, the composable computes the small switch thumb's position with `AnimateHelpers.animateFloat`, passing selectedIndex, `SwitchThumbAnimationSpec` and the label "smallSwitchThumb". It stores the result as a `ValueHolder`. The value follows selectedIndex as a float, so it passes through values like 1.4 while the selection moves between items. Elsewhere, animateColor is being changed to return `State`, and the adapter and mutable state classes are being changed to implement `State` instead of `ValueHolder`. Once animateFloat does the same, this local has to be typed as `State`, with the androidx.compose.runtime import added. Only the static type changes; the arguments and flags stay as they are.

Where callers read the value, the field access `.value` has to become `getValue()`. The kind-22 branch that calls `provider.get()` still relies on `ValueHolder`, so I leave it for now. A test should check that the thumb's interpolated position stays the same as selectedIndex changes.